The addons section view holder still refers to a snap helper type called `u`, calls `b` on it, and takes its adapter classes from an old package. It needs to move onto the `lib.components.adapter` component library and the real `PagerSnapHelper` API, the same as the other component view holders, so that it compiles and reads consistently with the rest.

At the moment `AddonsSectionViewHolder` takes a `snapHelper` typed as `u` from the RecyclerView package. In `init` it calls `snapHelper.b(addonsListView)` and then sets `componentAdapter` as the list's adapter. `ComponentAdapter` and `ComponentViewHolder` come from `component.adapter.core`, and `bind` pushes `current.addons` in through `setItems`. The other component view holders, such as the product list, scheduled class and the dialogs, are moving to `lib.components.adapter` with `setComponents` as the method that replaces items. This class has to follow them or it will fall out of step with the shared adapter.

I'll type the parameter as `PagerSnapHelper`. Attaching a snap helper to the nested list is clearly the intent of the `b` call, so that call becomes `attachToRecyclerView`. The order stays as it is: attach first, then set the adapter. I'll switch the two imports and replace `setItems` with `setComponents`. The nested adapter is still reused across binds, so `previous` is still ignored. Whoever constructs this holder now has to pass a `PagerSnapHelper`, and those callers probably still need a look. A test should check that binding replaces the nested adapter's components with `current.addons`, and that the snap helper is attached once, at creation.